When the gift panel gets gift data more than once, for example when it reopens or the lists refresh, the normal, noble and backpack gifts pile up as duplicates. The pager can also open on the wrong tab, and the page indicator reacts to old page listeners as well as the current one. Each reload should show exactly the latest gifts, start on the gift tab, and have one working page listener.

At present, onNormalGiftsReceived and onNobleGiftsReceived call addAll on mNormalGifts and mNobleGifts, and the backpack callback does the same for mBackPackGifts. Nothing empties these lists first, so a second delivery appends to the old contents and the built pages hold duplicates. The comment on onNormalGiftsReceived even says "Adds to the gifts already held", so the accumulation is written into the contract. I'll make each source replace its list by clearing it before the add, and update that comment to match. For the backpack, the clear belongs inside the result == 1 branch and before the null check on getData(). That way a successful response with no data leaves an empty list rather than stale items, and a failed response does not wipe what is already there.

Page building has the same problem on rebuild. initPageListener calls addOnPageChangeListener every time, so listeners stack up and older ones keep driving the indicator with old page counts. I'll call clearOnPageChangeListeners before adding the new one. That is simpler than keeping a reference to remove, but I need to check that nothing else registers a listener on giftViewPager that this would drop. After setting the adapter I'll call switchToGift, so the selected tab agrees with the comment that the indicator starts on the first normal page. A test should deliver each source twice and check the counts match the latest payload, and check that after a rebuild only one page listener updates the indicator.